The view binding classes look up their required child views through an unrelated helper, g1_2.o, imported from a Google measurement internal package. Bindings should not depend on another library's internal code. They should use the standard view-binding child lookup and keep the same missing-view behavior.

In HomeTabItemBinding, bind checks that the RenlaVexTextView with id 2131363792 exists under the root by calling g1_2.o(2131363792, rootView). If the lookup returns null, it breaks out of the missingId block, and that path ends in a throw. The method name is unclear, and it lives in com.google.android.gms.internal.measurement. Binding code should not reach into that internal package. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is the documented helper for generated bindings. I'll swap the import and the call. The argument order flips to (rootView, id), so I need to reorder carefully in each call.

The same swap applies to the sibling bindings: the disclaimer layouts, card layouts, dropdown rows, IconButtonBinding and others. The null checks and the break-to-throw flow stay exactly as they are. A test should inflate a layout without the child and confirm bind still throws. It should also confirm that bind succeeds when the child is present. I still need to check whether any other code imports g1_2.